The game screen is opened from two places, the page click handler and the merchant list's stamp-rally button, and each hands it a different parameter object with differently named fields. The Edy number, home-button flag and active-card flag should arrive the same way from both.

Right now this listener builds a GameExtras.Params. It sets hasActiveCards when ApplicationShareInfo's listActive is non-empty, copies campaignShown from the CampaignAreaFragment, and casts the CardInfoFlow value to String as cardId before calling Game.launchForResult. The merchant stamp-rally path builds its own GameExtras.TransitionParam and files the Edy number under point, next to a balance. Because of this, the game screen has to read two shapes for the same data. I want both callers on one shared parameter type with stampEnabled, showHome and edyNo. I could instead keep Params and translate inside Game, but that would keep both shapes alive.

The values and their sources stay the same. The Felica check, the String cast and the null-fragment failure also stay as they are. I still need to check that Game.launchForResult accepts the shared type. A test should pin down three things: stampEnabled follows whether listActive is empty or not, showHome mirrors campaignShown, and edyNo equals the resolved card value, including null.